The settings page tests do not cover the recent-apps drawer grid dialog. Users pick separate row counts for portrait and landscape in one dialog, toggling between the two with an orientation selector. A row change made in portrait must not be lost after flipping to landscape and back before pressing done. I want a regression test that makes such an edit, toggles the orientation, confirms, and checks that the saved portrait row count matches the edit. The existing taskbar colour step in the same test should also let the colour list settle after a selection, so its result is reliable.

The test that walks the settings pages opens the taskbar background colour dialog and clicks the second item in `colorRV`. It then moves `transparencySeekbar` to 50, presses `doneChanges`, and asserts that the stored taskbar colour ends with the pink_600 hex. After that it checks that the icon size entry starts `CustomiseTaskBarIcons`. Nothing touches the recent-apps grid dialog, where portrait and landscape rows share one `NumberPicker` area switched by `selectSettingTypeSpinner`. A bug there would be that toggling the spinner reloads the pickers from stored prefs and throws away an unsaved edit.

I'll extend this test rather than write a new one, because it already has the page-opening helper `open(n)` and `ShadowDialog` plumbing. I open page 3, click `recentAppsDrawerAppGrid`, set `portraitRows` to 6, toggle orientation, press `doneBtn`, and assert that `AppPrefs.getRecentDrawerRowsPortrait` returns 6. I call the spinner's `OnItemSelectedListener` directly with position 1 and then 0, rather than using `setSelection`. Under Robolectric a spinner selection may not dispatch the listener without layout passes, and the direct call makes the toggle deterministic. One open point still needs a look: whether a programmatic `setValue` on the shawnlin `NumberPicker` fires the dialog's value-change listener. If the dialog only caches values from that listener, the test would fail for a test-side reason and not because of a real bug. I need to confirm how the dialog reads the picker before I trust a failure.

For the colour step, I'll notify the `colorRV` adapter and call `idle()` after the click. That lets the selection rebind and pending main-looper work run before the seekbar change and the done press. The pink assertion then reflects the actual selection and not an ordering accident.